The product-tab tests in ProductJobsTest do not tap the way a user does. They call performClick on the tab labels and on views they get straight from the list adapter, and they click list rows by calling performItemClick on views the list never laid out. Because of this a test can pass even when the control is hidden, has no size, is disabled, or is a row the list does not show. The double-tap gap is also handled by hand in one helper. These tests should tap only what is really on screen, the same way the other job tests do.

The tab taps in productTab and subTab call performClick directly. tapRow does two things itself. First it idles the main looper for two seconds so the screens' double-tap guard does not drop the tap. Then it builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. The sold-out test also builds row 5 from the adapter and clicks it. None of these views is checked for being attached, laid out or enabled. A view built from the adapter was never placed in the ListView, so a broken layout or a hidden header row would go unnoticed.

The shared tap in Screens now does all of this in one place. It idles the looper and asserts that the view is shown, has width and height, and is enabled. It handles the double-tap clock. It clicks views that are clickable, sends non-clickable children of an AdapterView through performItemClick at their real position, and otherwise sends a down and up touch. Screens.row waits until the list has the position, scrolls to it with setSelection, and returns the row the list actually shows. I'll use these here rather than keep the local idleFor and getView code. The other job tests move the same way, and the clock handling should live in one place.

In tapRow the position still includes getHeaderViewsCount. Row 5 in the sold-out check has to be reached by scrolling, and row waits for that. If nothing else in the file uses Duration, its import may become unused, which still needs a look. A test should prove that tapping a sold-out row still opens SoldOutDetailAct, and that sub-tab switching and the row taps still reach their screens through real, visible views.